The table row adapter still reads settings through `PersistentSettings.loginSettings` and checks read-only-state flags whose names do not say which capability they gate. The total row and the expander on nested rows should follow the same settings instance and capability names that the rest of the app now uses. Otherwise they drift apart.

Right now `hasTotalRow` returns true when the read-only state reports `isTotalRowSupported` and the login settings do not mark the total row as hidden. The expander cell is added for view type 4, or for view type 14 when `isNestedRowsSupported` holds, and in both cases only if `TableExpandLogic.isEnabled` is true. Other classes in this same move are going from `PersistentSettings.loginSettings` to `PersistentSettings.instance`, and from vague read-only checks to `isAllow…`-style names. So this adapter should read the user's hidden-total-row preference from `PersistentSettings.instance`.

The total row depends on the account daily PnL permission, since that is probably what the total row shows. The view-type-14 expander follows `isAllowComboPositions`, because nested rows there are probably combo legs. I change only the predicates. The conditions keep their shape: view type 4 still never checks a permission, and the expand-logic check still applies to both view types.

The mapping to the new names is my inference, so the semantics still need a look. Tests should pin down four things. The total row shows only when daily PnL is allowed and the row is not hidden. A view type 14 row gets an expander only when combo positions are allowed. A view type 4 row gets one regardless of that permission. No expander appears when the expand logic is disabled.